When a VIP card's service demand comes back from the backend without an index list, the card info screen fails to show the card and its demands. The card name and every demand row should still display, with that demand simply having no targets.

In VIPCardInfoActivity, each demand is turned into a demandTarget. Its remark is copied, and then the code loops over demand.getIndexList() to build Target objects, with the index name set and the demand text stored as the lower expected bound. The loop assumes the list is always there. When the backend leaves out indexList for a demand, the enhanced for loop runs over null and throws. That probably kills the screen before the card name and list are filled in.

I'll guard the loop with a null check and still call setTargetList with the empty ArrayList. That way the demand row is kept and later code that reads the target list probably never sees null. Skipping the demand altogether would be wrong, because the remark should still show. A test should remove indexList from one demand in the stored card, open the card, and assert that the card name appears and that the list view still has both rows.